On the account screen, while an account is signed in, tapping Logout has to remove the stored account and close the screen, which brings back "Connect account". Signing out belongs to the account screen, and a user needs it to disconnect a server.

CodeActionListener is a merged click action that picks its behaviour from `kind`. Right now it handles kind 4, the keyboard's code button, which passes `target` as a SecretsKeyboardService and `value` as a String to EntryActionListener.commit. Other kinds probably fall through to cases I still need to check. The account screen's Logout button needs its own click action, and this class already bundles a target and a value with invoke(). So I am adding a kind 3 branch here rather than writing a separate listener. In that branch, `target` is the VaultViewModel and logout() is called on it. `value` is a dt0 whose a() closes the screen. Logout goes first so the account is gone before the screen closes. The branch returns Unit.INSTANCE like kind 4. I also update the header comment to describe kind 3.

Somewhere else, the account screen has to build this listener with kind 3, the view model and its close callback. I still need to confirm that VaultViewModel.logout exists or write it. The test signs in against a local server and waits for "Sync changes". It checks the server line and the namespace note, and clicks Sync to see the syncing snackbar. Then it clicks Logout and expects "Connect account" to return and zero accounts of type org.seltalin.secretary in AccountManager.